The carousel library ships several overlapping view classes (CarouselView2, CarouselView3) and two adapter styles. Callers pick among them inconsistently, which makes screens harder to maintain. Every screen, including the video header, should use one carousel view type with one adapter API.

VideoHeadView holds a CarouselView3 field alongside a CarouselAdapter<NewsData> and a ProgressRecyclerView. Other screens use CarouselView2 (poster detail, the warehouse and atlas banners), and the home feed still builds a CarouselPageAdapter with bindPage. That spread of numbered variants is the real problem. I am consolidating on a single CarouselView. In this class the work is only swapping the import and the field type. I have to check that every method VideoHeadView calls on the carousel still exists under the same name on CarouselView, since some calls are being renamed elsewhere, for example setAdapter becoming setPageData.

I could keep CarouselView3 as a deprecated alias, but that would keep the ambiguity I am trying to remove. ProgressRecyclerView's configureCarousel and configureLayout have to accept CarouselView, otherwise handing the carousel over from here no longer compiles. The ButterKnife binding classes and layout XML that reference the old class names need updating too. Page callbacks should report data-list indexes through OnPageChangeListener. A test should pin down that the selected index and progress tracking stay in sync.